The interview hall screen's code is hard to read. Locals have names like localJSONObject and localJSONArray, the click handler's argument is paramView, and the phone button builds its call intent from the raw string "android.intent.action.CALL". The same habits show up across the home screens and the home entity model, so each file is slower to review and easier to get wrong. I want these files to read like ordinary hand-written Android code, with meaningful local names and the framework's named constants. Behaviour must stay exactly the same: the same requests, the same toasts, and the same list filling.

Right now handleResponse parses the result into localJSONObject. If isValid is false, it posts message 4 with errorMsg. Otherwise it reads the "result" array into localJSONArray. When that array is null or empty it shows the "暂无面试信息" toast and returns. Otherwise it appends each row to interviews and, after the last row, creates an AssessListAdapter and sets it on listView. The request method calls its AsyncHttpGet simply get, and onClick takes paramView and dials using the literal action string. Nothing here is broken. The problem is that the names carry no meaning and the literal string hides that this is just Intent.ACTION_CALL.

I'll rename locals in place: json, array, request and view. I'll also swap the string for Intent.ACTION_CALL, which has the same value, so the intent that gets fired does not change. I could restructure the odd for(;;) loop, which sets the adapter from inside the loop once i reaches the length. It's tempting, but that changes control flow. I'll keep the loop as it is so the change stays purely about naming and the early return on an empty array stays untouched. The JSONException catch and message code 4 also stay the same.

The same cleanup runs through the related files. HomeActivity gets the same onClick rename and ACTION_CALL, and View.INVISIBLE and View.VISIBLE replace the bare 4 and 0. HomeEntity changes its HomeEntity$HomeServiceEntity and HomeEntity$HomeADEntity references to the nested names HomeServiceEntity and HomeADEntity. That needs the nested classes to actually be declared inside HomeEntity, so I still need to check that HomeTabFragment and any other callers compile against HomeEntity.HomeADEntity. Since behaviour should stay the same, a test should confirm three things: an invalid response still posts message 4 with errorMsg, an empty or missing result array shows the toast and leaves interviews unchanged, and a populated array adds every row before the adapter is set.